The tip helpers in ToastUtils use local names that describe nothing. One is a View called `window` that is really the tip view. Another is called `inflate`. Margin values are all called `dip2px`, the same name as the helper that computes them. Sibling utilities have similar throwaway parameter names such as `mBody` and `str`. Anyone reading the layout code has to work out what each variable means. I want these locals renamed so the code reads plainly. On-screen behaviour must not change: tip sizes, margins, gravity, ids, text, and show/hide logic all stay exactly as they are.

ToastUtils adds and removes tip views on the activity's decor view. `hideTips` finds the child with id `R.id.toast` and removes it, but it holds that child in a local named `window`. That name suggests a Window object, not a plain View. All three show paths compute a 16 dp margin into an int named `dip2px`, and the second computes it with the activity as context. The int is then used for the left and right margins, and in the first path also for the top margin. Another path inflates `R.layout.window_tips_wa` into a local called `inflate`, which shares its name with the call that produced it.

Nothing here is broken. The problem is that the names shadow method names or mislabel types, so a reader has to stop and check what each variable holds. The fix is purely local renaming. `window` becomes `tip`, each margin int becomes `sideMargin`, and `inflate` becomes `tipView`. I am keeping the work to renames because restructuring would risk changing behaviour. Folding the three show paths into one helper, or pulling the dp values into constants, would need a separate look at whether the paths really match. They do not: the heights are 72, 62 and 68 dp, the bottom margins are 216 or 120 dp, and one path uses the activity's density while the others do not.

There is one edge case with `sideMargin`. In the first path the same value also fills the top margin, so "side" is not strictly accurate there. Its existing comment already says "side margin", so the name stays consistent with what the code claims. Every bottom-margin argument, every `ScreenUtils.dip2px` call, the LayoutParams heights and `Gravity.BOTTOM` stay as they are. The `setId(R.id.toast)` call and the cast of `findViewById(R.id.toastWindow)` to TextView also stay, as do the null checks that guard against adding a second tip.

The same tidy-up belongs in the related helpers so the naming reads consistently. In Logger, `mBody` becomes `msg`. In IpChecked's parsers it becomes `body`, and in `ScreenUtils.dip2px` it becomes `dpValue`. In Utils, `str` becomes `packageName` or `scene` as fits, and the loop locals in `queryAllPackages` become `appInfo` and `packageNames`. `processFlyMe1` and `processMIUI1` in ScreenUtils are private, so dropping the stray suffix only requires updating their callers in that class, which still need a look.

Since no logic changes, the main check is that the build compiles and nothing still refers to an old name. A light instrumentation test could show a tip and assert the view found by `R.id.toast` has the expected LayoutParams: bottom gravity, the 16 dp side margins and the path's bottom margin. It would then call `hideTips` and confirm the view is gone. That pins the layout values so the renames provably left them alone.